The toolkit writers break on ordinary data. Names with an apostrophe, such as MA'RUF, JUM'AT or NUR'AINI, either fail to save or corrupt the statement. This happens in the recent-account copies for March, April and May, and in the deposit holder. An account record whose ledger balance field is left blank should be stored with a zero balance. Editing a deposit that already has an id should update that one row, not add a second row under a fresh id. These are real names and real edits, and they must save correctly.

Today SaveDepositTXT builds its statement by pasting each field between single quotes. It appends DepositNumber, DepositHolder and the other fields one after another into an INSERT INTO depo_0118. The ID is always a fresh UUID. A holder named NUR'AINI closes the quoted literal early and the statement falls apart. Because every save inserts with a new UUID, an edit can never touch the existing row. It can only add another one. The recent-account writers probably build their SQL the same way, so names like MA'RUF break those tables too. A blank ledger balance there also needs to come out as a number, not as empty text.

I could double every apostrophe before pasting it in, but that is easy to miss in any one of dozens of fields. Instead I'll put a ? placeholder in each value slot and collect the values in a parallel list that goes to the statement as bound parameters. The driver then handles quoting, and the numeric fields still pass through validateNumber as before.

For the edit case, the id comes from the caller's "id" parameter when isAddMode is false, and a UUID is used only when adding. I could write a separate UPDATE with every column listed, but the statement already writes every column. Switching INSERT to REPLACE INTO means an edit with a known id swaps out the old row and leaves nothing stale behind. I'll note that in a comment. One thing still to confirm is that ID is the key REPLACE matches on in depo_0118. Otherwise the edit would still add a second row.

The same quoting problem probably exists in the other writers and import jobs: arrears reference numbers, GL history names, GL master names and payment titles. Those need the same treatment, and their tests should carry apostrophes too. The GL master update also has to match on branch as well as code. For the account writers, I still need to check how a blank ledger balance field is turned into a value. Blank spaces must become 0, not an empty string that the database rejects or stores oddly.

In this test class, I'll give the March, April and May accounts apostrophe names and blank their ledger balance by replacing "400.00" with spaces. I'll expect "0.000000" for those three and "400.000000" for February and January, and still 'none' for the opening date. For deposits, I'll set DepositHolder to NUR'AINI and check it is stored. Then I'll read the row's ID back, save again with a new DepositValue of 120000000, and assert that exactly one row remains with the new value.